Images for the terms-and-conditions screen (lock screen icon, search icon, accept and skip button backgrounds) are fetched in the background, but other threads may not reliably see the loaded bitmaps. The worker threads are never released after loading, and download failures vanish without a trace. Loaded images should be visible everywhere, threads should wind down, and failures should be reported.

Right now the loading method submits one ImageLoader per URL to an executor. Each loader's run method opens a connection, decodes a bitmap and assigns it to whichever of mAcceptButtonBkg, mSkipButtonBkg, mSearchIcon or mLockScreenIcon matches its URL. Those fields are plain instance fields written on pool threads and probably read on the UI thread, so nothing guarantees the reader sees the write. Marking the four bitmap fields volatile is the lightest fix. Each field is written once and read independently, so I don't need a lock or a change to how the assignment works. The catch block is empty, so a bad URL or a network error leaves a field null with no clue why. Printing the stack trace at least makes that visible.

The executor is never shut down, so its threads can outlive the loading. Calling shutdown right after the four submits still lets the queued tasks run to completion while refusing new ones. The finally block still disconnects the connection. A test should check that all four bitmaps can be read from another thread once loading finishes, that the executor reaches a terminated state, and that a failing URL leaves only its own field null.